The data-loading tasks and handlers signal request type and progress with bare numbers such as 2, 50 and 99. That makes the state flow hard to read and easy to get wrong. Everyone should use named values for these codes, with no change in behaviour.

In QVInitTask, dataState.currentState is set to 50 once getSimpleArray returns. Each of the three catch blocks sets it to 99 and also sets errorCode to 1 or 2. The handlers, such as TeamListDataHandler and MenuPageDataHandler, compare against those same literals, along with 2 for in progress. They also compare requestType against numbers like 6, 12 and 1100. Nothing ties a producer's 50 to a consumer's 50, and MenuPageDataHandler even needs a comment to explain them. I'll use DataState.STATE_COMPLETED and DataState.STATE_FAILED here, and STATE_IN_PROGRESS and the REQ_* names in the other tasks and handlers, so the meaning lives next to the field. I prefer this to an enum because the fields stay ints and nothing else about them has to change.

The constants must keep the old values exactly. That means 50, 99 and 2 for the states, and the matching request numbers such as 50 for REQ_QUICKVIEW and 1100 for REQ_PAGE_MENU. If they don't, producers and consumers disagree without any warning. Comments that still cite 50 or 99 can stay accurate. The errorCode values remain plain numbers. Remaining literal uses elsewhere in the project probably still need a look. A test should pin down the constant values and show that a failing fetch still ends in the failed state.